The Setting screen still refers to the native-ad holder type by its old name, NativeAdHolder. Elsewhere the project now uses the renamed type, so this screen no longer lines up with the rest. It should use the current type, so the project builds and the MAX native ads keep showing in Setting.

Setting imports app.ui.NativeAdHolder and declares nativeAdSlot as a nullable NativeAdHolder. The holder type in app.ui is being renamed to NateMaData. AdManager's nativeHolders list is already typed as NateMaData, and QuotesAdapter's nativeSlot has moved to it as well. If Setting keeps the old name, it probably fails to compile once the old type is gone. At minimum, any assignment from AdManager.getInstance().nativeHolders into nativeAdSlot would mismatch. I am not adding a type alias to keep the old name alive, because the other callers have already moved over.

The fix is small: swap the import and change the field's type. The rest of onCreate should keep working as long as it only uses members that NateMaData still exposes, but I need to check how Setting reads the view and the loader from the slot. The test to pin down is that the project builds, and that in Setting a loaded MAX ad still reaches nativeAdSlot once settingAction fires.